The box layout code in the UI files stores the result of `v.m_2.d(...)` in a local typed as `s0.J_2`, an unclear name that says nothing about what the value is. These locals should be typed as Compose's `MeasurePolicy`, so a reader can tell what the value is. This has to be done the same way in every file that uses the pattern.

In this file, the box section inside `ArchiveUiKt` builds `boxPolicy` from `v.m_2.d(X.c_2.m, false)` and holds it as `s0.J_2`. It then reads the compound key, the locals and the materialized modifier for the box. The value is a box measure policy, but the declared type does not say so. Probably `s0.J_2` is the same type as `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that `v.m_2.d` returns `MeasurePolicy` or a subtype of it, or the assignment will not compile.

The fix only touches the declaration. I import `MeasurePolicy` and change the local's type. The call, its arguments and the way the value is used later all stay as they are. I could leave this file alone and rename only elsewhere, but the same local appears in the search, item, channel, media and source files, so they should all be changed together. One of them also drops a now-unused `measure.BrushHolder` import. There is no change in behaviour to test. A successful build, plus a look at one rendered box, should be enough.